The reader's drawing code hard-codes raw color integers, such as the gray ARGB value for the page info text. That hides intent and invites copying errors. Colors should use Android's named constants, and the rendered output must look exactly the same.

In TextReadCache, the paint that draws the info line (the progress percentage and the time) sets its color with the literal 0xff888888. That value is exactly what Android's Color.GRAY holds. So using the named constant leaves the rendered text unchanged and makes the intent obvious. I only need to add the android.graphics.Color import. The text size, antialiasing and the progress calculation all stay as they are.

I am doing the same cleanup elsewhere: 0xffffffff becomes Color.WHITE for the blank PDF bitmap, ColorDrawable(0) becomes Color.TRANSPARENT for the grid selectors, and the bare 1 passed to Toast becomes Toast.LENGTH_LONG. Each swap must map to the identical integer, or the output shifts. A test or screenshot comparison should confirm that the info text keeps the same gray and the same alpha.